The widget style model's field names do not match what they hold, which makes the code hard to work with. The style XML carries widget-specific attributes: the date, locationName, rain, unit and notifyIcon toggles; the dateSize and locationSize text sizes; and the day, week, hour and custom date formats. These are stored in fields named for unrelated things such as an icon, wind, humidity, precipitation, font face, alignment, title and theme. Anyone editing the settings screen, parser or writer has to keep this mapping in their head. The fields should be named for what they store, and behaviour and the stored format should stay the same.

Right now AppWidgetStyle stores the widget's display toggles in showIcon, showDate, showWind, showHumidity and showPrecipitation. The parser and writer map these to the XML attributes date, locationName, rain, unit and notifyIcon, in that order. So showIcon actually means "show the date" and showDate means "show the location name". The same shift affects the strings: fontFace holds dateSize and alignment holds locationSize. The date-format strings sit in title, subtitle, language and theme, which hold the day, week, hour and custom formats. The settings fragment carries the confusion into the UI. The checkbox titled "date" reads isShowIcon, and the one titled "locationName" reads isShowDate. Nothing is wrong at runtime, but every reader has to translate, and the next person to add a toggle will very likely wire the wrong field.

The cause is only naming. I'll rename each field after the attribute it carries: showDate, showLocationName, showRain, showUnit and showNotifyIcon; dateSize and locationSize; dayFormat, weekFormat, hourFormat and customFormat. Each boolean accessor follows its field. isShowDate keeps the rule that null or true means shown, and it picks up the comment that was on isShowIcon. isBold and the fontWeight, size and color handling stay as they are. I could keep the old fields and add aliases, or only add comments mapping names to attributes. Either way the misleading names would still be visible to every caller, so a straight rename is cleaner.

The parcel layout needs care. The constructor and writeToParcel have to keep the same positions: five booleans, then size, the two size strings, fontWeight and color, then the entry count and pairs. Only the names change. The first boolean still carries the date flag, so the layout does not change and old and new parcels stay compatible. hasFontSettings, hasTextFields and hasBooleanSettings check the same number of fields as before, now under the new names. hasTextFields refers to the format fields, which are probably declared in ApplicationStyle. The rename has to happen wherever they live, and I still need to check what else in that class, or in its other subclasses, uses title, subtitle, language or theme before renaming there.

Beyond this class, the parser, writer and settings fragment all need updating. In the parser, the customDate-over-custom fallback has to test customFormat. Each toggle should still change only when its attribute is present. The writer should still emit each attribute only when its field is non-null. In the settings fragment, the date checkbox's listener now writes showDate directly. The day-format list preference reads and writes dayFormat, and DEFAULT_VALUE still clears it to null. While I'm in the parser, alphaLine currently lands in textAlpha, which looks like a real wiring slip rather than just a naming issue. It should go to lineAlpha, and I need to check where that field is declared and read.

The edge cases are mostly about keeping things the same. Null toggles must still count as "shown". A format element that omits an attribute still overwrites the earlier value with null, since those are plain assignments. An entry count of zero in the parcel still has to round-trip.

Tests should check a parcel round trip that sets each toggle and size string to a distinct value and confirms that each one comes back in the same field. They should also check a parse-then-write round trip where every widget attribute keeps its name and value. The date checkbox should reflect and update the date flag. Finally, alphaLine should end up in the line alpha and not the text alpha.